The SMS captcha dialog, where the user types the characters from the captcha picture, still uses the module's generated R class directly for its theme, layout, view ids and strings. The sibling verify dialogs and other SDK code are moving to one shared set of resource-id holders, so this dialog is left as a holdout. Please move it onto the same resource references as the rest of the SDK. Nothing visible should change: the same layout, theme, labels, loading and failure texts, and click behaviour.

Today SmsCaptchaDialog takes every resource straight from R. dialogParams sets the theme from R.style.m4399_Theme_Dialog_Base and the content from R.layout.m4399_ope_verify_sms_dialog. initData looks up the editor, picture view, loading view, confirm button and confirm spinner with R.id values, sets the IME label from R.string.m4399_action_confirm, and wires the cancel button through setClickListener with another R.id. onClick compares view.getId() against R.id constants, and the load-failed and loading paths set texts from R.string values. The dialog behaves as intended. The only problem is where it gets its resource ids.

The need comes from the migration around it. SmsVerifyDialog and BaseVerifyDialog are being moved to app.res holders: IdRes for view ids, LayoutIds for layouts, ResourceIds for strings, and StyleIds for styles. Newer code such as PreCheck and AccountManager already uses these holders. This dialog is created by SmsVerifyDialog and reused for each send, so leaving it on R would keep one class in the flow tied to the old path. I map each R member to its holder: R.style to StyleIds, R.layout to LayoutIds, R.id to IdRes, R.string to ResourceIds. Every resource name stays exactly the same, so the XML needs no edits. I still have to confirm that each name exists in its holder: the two layout-related names, the five view ids plus the cancel button, and the three strings m4399_action_confirm, m4399_ope_verify_loading_fail_text and m4399_ope_loading.

The code offers two other routes. One is to resolve names at runtime through ResourceUtils, which already wraps string lookup. That would swap a compile-time reference for a string key and hide typos until the code runs. The other is to leave this file alone. But the holders are what the sibling dialogs now use, so following them keeps the flow consistent, and a missing name fails the build instead of a tap. I keep ResourceUtils.getString wherever it is already called. It now takes a ResourceIds value, and the one plain setText(int) call on the failure text stays a resource-id call.

One detail matters in onClick. The dispatch is an if/else chain of equality checks, not a switch. I keep it that way, because the holder values are probably not compile-time constants, and a switch would need them to be. The loading view is still routed to refreshCaptcha along with the picture view, and the enable/disable handling around it stays untouched. The comment notes that the views are found in initData and stay null until it runs. That ordering is unchanged, and so is the SmsCodeSender construction that holds this dialog as its host.

Other things have to move with this. The imports for IdRes, LayoutIds, ResourceIds and StyleIds are needed, and any R import that is no longer used should go. Elsewhere, SmsVerifyDialog's own references, including the tips text, and BaseVerifyDialog's navigation bar and title move in the same pass. I also need to check the remaining files that still reference R, so the app.res holders end up the only path.

A test should inflate the dialog and check that it uses the same theme and layout and that every looked-up view is non-null after initData. It should click confirm, cancel, the picture and the loading view and confirm each reaches its handler: confirm shows the spinner and hides the button, cancel dismisses, and both the picture and the loading view refresh. It should drive the failure path and check that the failure text is shown with the loading view enabled, then drive a refresh and check the loading text with the view disabled.